Updating or deleting through a single-row URI with a selection that uses OR can touch rows other than the one the URI names. A row URI should only ever affect its own row, whatever the selection says, so callers aren't caught out by operator precedence.

For a value URI, BaseContentProvider builds the where clause by appending the caller's selection to the id check with " and " and no parentheses, in both delete and update. Because AND binds tighter than OR, a selection like "name = ? OR name = ?" turns into "id=406 and name = ? OR name = ?". The second alternative then matches any row with that name, not just row 406. The existing comment on the delete branch even tells callers to add their own parentheses, which is easy to forget.

I'll wrap the selection in parentheses at both call sites and rewrite that comment. I'm not asking callers to do it. The empty-selection branch stays unchanged. The test stores two activities and updates row 406 with an OR selection that matches both names. It asserts that one row changed and that 407 is still "Walk". It then deletes row 406 with an OR selection and expects one row deleted and a remaining count of one.